The app keeps its own copies of the running Application: AppHolder, AppContextHolder and Utils are each given it separately at startup in TranslateApp.onCreate. If one is forgotten, or read before it is set, that access fails. There should be a single source of the Application that every module reads, so startup only has to register it once.

Right now TranslateApp.onCreate assigns AppHolder.application, calls AppContextHolder.init, calls MvvmHelper.init, and only after that calls Utils.init. AppHolder uses a lateinit var and AppContextHolder stores a lateinit context, so both are only as good as that setup order. Utils already keeps the Application and hands it out through Utils.getApp(). I'll turn both holders into thin views over Utils.getApp() instead of keeping the three in sync. That way their callers don't change, and I don't have to rewrite every use. Then onCreate only needs to call Utils.init(this). I'll move it ahead of MvvmHelper.init so anything that initialiser triggers can already see the app.

Some of the helpers that used AppContextHolder only to reach the app's data directory or system services, such as AppPaths and ClipboardUtil, can call blankj's PathUtils and ClipboardUtils directly. Other users of the holders still need a check. A test should pin down that AppHolder.application and AppContextHolder.getContext() return the Application once TranslateApp has started. It should also confirm that nothing in the startup sequence reads a holder before Utils.init has run.